The two getAllUserSessions overloads in Database use local variables named as if they held server sessions (serversSessionDatas, serverSessionDatas). This misleads anyone reading the user-session code. The variables should be named for what they hold, with no change in behaviour.

Both getAllUserSessions overloads return lists of UserSessionData. The long-id version passes the id to getAllUsersSessions and returns the result. The UserData version starts with an empty ArrayList. It calls the long overload only when the UserData and its id are both non-null, then returns the list. The locals are named serversSessionDatas and serverSessionDatas, probably carried over from a server-session method nearby. The doc comment above talks about one id restricting results to that user's sessions, which makes the "server" names plainly wrong. A reader could easily think these methods return server data.

I rename both locals to userSessionDatas and leave the logic untouched. That includes the null checks and the empty-list default for a null user or null id. I considered inlining the first method's return instead, but a rename is the smallest change that fixes the naming. The variables are method-local, so nothing else needs updating. Existing tests, if any, should still pass, since behaviour is unchanged.